The divider decoration misbehaves in two ways. When it is limited to one view type, rows of other types still reserve the divider's height and leave an empty gap. Also, the "no divider after the last item unless drawLast" rule is applied to whichever row is last on screen, not to the final adapter item. So while scrolling, the bottom visible row loses its divider even though more items follow. Spacing and drawing should agree: only matching rows get a divider, and only the real final item can lose it.

In getItemOffsets, the variable confusingly named childCount holds the adapter position. Only the final adapter item (position itemCount - 1) gets the viewType and drawLast check. Every other row unconditionally gets a bottom inset of divider.getIntrinsicHeight(), so a decoration restricted to one viewType still pads rows of every other type. In onDraw, the loop stops at parent.getChildCount() - 1 when drawLast is false. That treats the last attached child as the last item, which is only true when the list is scrolled to the very end. Elsewhere the last visible row has no divider drawn but still has space reserved for one.

For the offsets, I'm keeping the existing final-item branch and making the general branch follow the same match rule onDraw already uses. A row reserves space when viewType is -1, or when it has a valid position, an adapter, and a matching item view type. Otherwise the rect is emptied. For drawing, I'm looping over every child and moving the drawLast decision into the per-child condition, based on the adapter position compared with itemCount - 1. I compute itemCount the same way getItemOffsets does, falling back to the child count when there is no adapter. That keeps both methods keyed to the adapter item rather than to the layout index, so the reserved gap and the drawn line line up. A child with NO_POSITION, for example one animating out, has no adapter type. It is drawn only when viewType is -1, and it gets no offset in the filtered case.

Tests should cover three things. First, a mixed-type adapter with a filtered viewType gives empty offsets for non-matching rows. Second, with drawLast false and the list scrolled partway, the bottom visible child still gets its divider. Third, the true final item gets neither offset nor divider unless drawLast is set.